Across ClockDemo and several other demo classes, the result of ListUtils.makeCalendar is stored in a variable declared as Calendar. That helper's result is now an int, not a Calendar, so these call sites no longer match it and the demos fail to build. Every affected call site should hold the helper's result with the matching type. The later formatter and date-adjustment steps should keep receiving that value as they do now. The printed and logged "yyyy-MM-dd" strings should still come from the Calendar object that is passed into the helper.

In ClockDemo, each date-printing method follows the same steps. It gets a Calendar, usually from Calendar.getInstance(), though in some methods it comes from a helper such as OooO00o_2.OooOo00. It passes that Calendar to ListUtils.makeCalendar with a leading number, 1970, 1 and 12, and stores the result in a local with a meaningless name such as seven, nine, ten or eight. The code then builds a SimpleDateFormat from OooO00o_2.OooOOo0, passing the original Calendar, a small int and the helper's result. Each of these locals is declared as Calendar. That declaration now conflicts with makeCalendar's result type, which is int.

The cause is a type mismatch at each call site, not a logic error. The same pattern appears in SampleDemo and RandomListDemo2. There the makeCalendar result is reassigned from CalendarHelper.adjustCalendar or passed into OooO00o_2.OooO0O0, and those locals move to int in the same way. The comments in those files already describe the flow: the text is formatted from the Calendar instance that was passed in, and the derived value only influences which formatter is chosen. So retyping the locals does not change which object the date string is built from.

I considered two alternatives and rejected both. The first is to keep the Calendar declarations and wrap the result in a conversion or a cast. A cast from int to Calendar does not exist, and building a Calendar from an int would invent behaviour the helper never had. The second is to change makeCalendar back to returning Calendar. That would undo the direction the other demo files are already taking and would leave the downstream helpers mismatched. The least invasive fix is to declare each local as int. I leave the first argument, the 1970, 1, 12 arguments and the Calendar argument of every call as they are.

Some details need care. Several methods already have an int local named six, seven or eight next to the retyped variable. I should make sure no name is declared twice in a scope, although the hunks appear to keep the existing names distinct. More importantly, any later use of these locals that treats them as a Calendar, such as calling getTime() or set() on seven or ten, would break. I need to check each method body below the formatter call for that. One comment says the Calendar hint comes from OooOo00 and that every later date step works on that same object. That comment still holds, because the hint object itself is unchanged.

Other code has to agree for the build to succeed. OooO00o_2.OooOOo0 must accept an int in the slot where these locals are passed, because every call site hands it the retyped value. The same check applies to CalendarHelper.adjustCalendar, CalendarHelper.dateFormatFor and OooO00o_2.OooO0O0 in the other demos. I expect they already take int, but I still need to confirm each signature. I also need to search every other caller of makeCalendar across the project, since more files are involved than the demos I am editing.

For testing, the first goal is that the demo classes compile. Beyond that, a useful test calls one of the ClockDemo methods, such as printDateChannel. It should assert that the emitted "yyyy-MM-dd" string equals that pattern applied to the Calendar passed into makeCalendar. That pins down that the formatted text still follows the passed-in object and not the int result. A second check, using a Calendar supplied by a helper rather than getInstance, would cover the hint-based methods.